Several names in the server-list code misdescribe their values. A local in onMatchServer is named as if it timed the whole server list, callback parameters are unclear or cryptic, and the first InitServerList argument is called game_id though it is passed on as a cache time. Rename them without changing behaviour.

In onMatchServer, serverlistCostTime is captured at method entry. It feeds the two "onMatchServer-1/-2" logs, while the "total cost" log uses taskStartTime. The local therefore marks the start of the match step, not the server list's cost, so I'll call it matchStartTime. The log strings stay as they are, so log output is unchanged. Renaming taskStartTime instead isn't warranted, since it already says what it is.

The same misnaming shows up elsewhere. ServerListMatchResult takes aasCode in one delegate and i/s in another, so both become code and strErrorMsg, and ServerListMatchData's str becomes strData. InitServerList's game_id is handed to initConfig as the cache-time value, probably, so it becomes cache_time in the API and in the sample activity call site. These are pure renames, and the match result (-1 or 200) and the delegate calls stay the same. A quick compile plus checking that the timing logs still print is enough to confirm it.